When the offline start-check screen refreshes its document info, it reloads the sheet list by calling the activity's onResume lifecycle callback directly. That re-runs super.onResume() outside the real lifecycle. The sheet list and button label should still reload without faking a lifecycle event.

Right now onResume calls super.onResume() and then does all the list reloading inline. It queries checkSaveModelDao into checkSaveList and goes on from there, including the button label. refreshDocumentInfo copies the first document's counters and times into the header views and then calls onResume() just to reuse that reload. Calling a lifecycle method by hand also re-runs super.onResume(), and the framework does not expect that. The parent and any lifecycle-aware code probably see a resume that never happened.

I'll move the body after super.onResume() into a private refreshSheetList method. onResume calls it after super, and refreshDocumentInfo calls it in place of onResume(). I'll also update the doc comment that says it calls onResume. The @SuppressLint("NotifyDataSetChanged") stays on onResume, and the moved code probably still needs that suppression, so I need to check it. I should also check whether other callers invoke onResume() directly. A test should confirm that refreshDocumentInfo still reloads the list and label without calling the super lifecycle method.